Image file names such as "enemy_%d_%d.png" and "balloon_break_%d.png" are written as string literals in each class that loads them. If an asset is renamed, every caller has to be hunted down by hand. The names should be defined in one place so that sprite lookups stay consistent across the game.

In Enemy, the constructor builds the body sprite from "enemy_%d_%d.png" with the kind and frame 0, and builds the break sprite from "balloon_break_%d.png". The reset path formats the same enemy pattern again to restore the display frame. Because that pattern is typed twice in this one class, and the same habit appears in other classes for player, background, cloud, help and number images, a typo or a rename can quietly break one lookup while the others keep working. I will use format strings held on ImageManager: IMAGE_ENEMY for the body and IMAGE_BALLOON for the break sprite. The existing comment that explains the kind-to-filename mapping stays.

A constant holding the format pattern keeps the call sites and the argument order unchanged. Both constants must keep exactly the same placeholders, two integers for the enemy and one for the balloon. A test should check that they format to "enemy_2_0.png" and "balloon_break_2.png" for kind 2.